Several tables in GameData have names that say nothing true about what they hold. The qualifying-score table is called scoreValues, and frame-size tables are called speedTable, levelSpeeds and similar. They should be renamed to match their real use so the game code and its tests read correctly.

GameData has arrays whose names don't match their use. MainClass assigns speedTable, levelSpeeds, coordinateData and levelData to sprite frameSizes, so those are really frame-size tables. The canvas indexes patternRows to pick floor tiles and reads ringPositions for per-character dunk parameters. In the test, scoreValues[0][0] and scoreValues[0][1] are used as points thresholds: one is set to qualify, and one point below the next entry is set to trigger a disqualification. So that table holds qualifying scores. I'm renaming each field to match its role: qualifyingScores, barFrameSizes, dunkFrameSizes and so on. I'm not adding comments because the names should explain themselves.

This is a pure rename, so no values or behaviour change. Every reference has to be updated at once or the build breaks. That covers GameCanvas, MainClass, this test and any other files that use these fields, which still need a look. The existing GameTest assertions on raceRound, newRecords and finishIndex == 14 must pass unchanged, and that is the check that nothing shifted.